The constructor of ActivitySetLogoBinding gives its last three parameters names that do not match the views they carry. The close button arrives as checkIcon, the confirm button as hintText, and the title as id. This misleads anyone reading or calling the binding. Parameter names should match the fields and views they fill.

Today the constructor takes checkIcon, hintText and id as its last three parameters. It stores checkIcon in btnClose and hintText in btnConfirm, and it keeps neither layout nor id. Its comment still talks about "the TextView id". The names tell a reader nothing about where each value goes, and "id" is especially confusing. I plan to rename the parameters to btnClose, btnConfirm and tvTitle so that each one matches its destination. The assignments then become this.btnClose = btnClose and this.btnConfirm = btnConfirm. I will also update the comment to say that layout and tvTitle are accepted but not kept.

This is a rename only. Parameter order and types stay the same, so the generated Impl subclass that calls this constructor probably needs no change. I will still check it. The same cleanup applies to the sibling bindings ActivityMyBookBinding, LayoutMarkFoldBinding and ActivitySecretBookBinding. A test should confirm that btnClose and btnConfirm still receive the sixth and seventh views.